The drawer and menu click handler in the main screen is hard to follow and maintain. It navigates, reads the current destination, toggles the drawer and builds pop-up options through helper types and methods with unclear names rather than the standard AndroidX Navigation and DrawerLayout calls. Its sign-out branch removes the FCM token by hand: it builds a new single-thread executor on every click and runs a custom runnable on it. I want the handler to use the public navigation, drawer and Firebase Messaging APIs directly, and every click should behave exactly as it does today.

Right now `MainClickListener` dispatches on a case number. Several cases call `FragmentKt.findNavController(activity.navHostFragment)` and then a method named `m` with a destination id and two nulls. Case 2 reads the current destination through `f()` into a `CurrentDestination` and switches on its `destinationId`. The pop-up cases (4, 16, 23, 24) build options with a local `NavOptionsBuilder` and its `popUpTo(id, true, false)`. The drawer toggle calls `m`, `b` and `p` on `DrawerLayout` with 8388611. The names say nothing about what these calls do, and the local wrapper types in `app.ui.callbacks` duplicate library types that the file could use directly.

The mapping is direct. `m(id, null, null)` on the nav controller is navigation to that id, so it becomes `navigate`. `f()` is the current destination, so it becomes `getCurrentDestination()`, and the local variable becomes a `NavDestination` whose `getId()` feeds the same switch over `R.id.homefragment` and the other ids. `NavOptionsBuilder.popUpTo` becomes `NavOptions.Builder.setPopUpTo` with the same three arguments: the target id, inclusive true and save-state false. On the drawer, the check becomes `isDrawerOpen`, the close branch becomes `closeDrawer` and the open branch becomes `openDrawer`, all with the same gravity value. I keep the null checks on `navHostFragment`, `binding` and `drawerLayout` exactly as they are. Those checks carry the documented quirks: a missing host fragment does nothing, and a missing layout counts as closed. The shared `activity.navController` field still receives the built options, so the coupling with `MainObserver` that the comment describes stays unchanged.

Case 17 needs the most care. Today it takes `FirebaseMessaging.c()`. If `g()` returns null, it produces a completed task and does nothing else. Otherwise it creates a fresh single-thread executor with a named thread factory, posts `MessagingTaskRunnable(fm, taskSource, 2)` and discards the task. That executor is never shut down, and a new one is created on each sign-out. I don't want to rebuild that machinery. `FirebaseMessaging.getInstance().deleteToken()` already does the deletion on Firebase's own background thread and returns a task, which I can drop just as the current code drops its task. Sign-out must still not wait. The view model load coroutine launches straight after, as it does now, and I will update the comment so it no longer refers to `fm.g()`.

The edge case is the `g() == null` path. Today that path skips deletion entirely, while the library call runs every time. I believe `deleteToken` copes with the case where there is nothing to delete, but I still need to confirm that against the Firebase version the project uses, because a failed task here would simply be ignored. I am also assuming that the runnable's mode argument 2 means token deletion. That fits the branch's purpose, but I should check it before relying on it.

After this, `NamedThreadFactory` and `MessagingTaskRunnable` are no longer referenced here, so their imports go, and the `app.ui.callbacks` imports are replaced by `NavDestination` and `NavOptions`. The `Executors` import, and probably `Tasks` and `TaskCompletionSource`, become unused as well, so I should check and clean those up. The local wrapper classes and the runnable may still have callers elsewhere. I need to search for them before removing anything.

A test should pin down the following. Each navigate case calls `navigate` with its exact id only when `navHostFragment` is non-null. The pop-up cases build options that pop to the stated id inclusively without saving state, and they store those options on `activity.navController`. The drawer case closes when open, opens when closed and does nothing without a binding. Sign-out calls `deleteToken` once and launches the load coroutine without waiting for the deletion.